The home page repository and the database manager describe the home page feed with "live" names. Examples are createLiveListCallable, createLiveObserver, createLiveCallback, saveLiveInBackground, getLiveArticles and DatabaseManager.saveLiveArticles. The save method also calls its home page parameter articleFilters. None of this code has anything to do with live content or filters. It loads, caches and saves paginated home page articles. The misleading names make the caching flow hard to follow and invite confusion with a real live feature. The names should say what the code does, with no change in behaviour.

Today HomePageRepository.loadCachedHomePages builds an Observable from createLiveListCallable, which points at getLiveArticles. That method just returns getDatabase().getArticlesHomePage() as a raw ArrayList. The result goes to the subscriber from createLiveObserver. fetchHomePage enqueues createLiveCallback(page). On a successful, non-null response, that callback starts saveLiveInBackground on a new thread and then calls callback.onSuccess. The background thread calls DatabaseManager.saveLiveArticles, which clears home articles on the first page, stamps each article and the ArticleHomePage container with the page number, and createOrUpdates them. Everything here is about the home page, yet it is all named "live", and the container parameter is called articleFilters.

I am renaming rather than restructuring. The callable, observer, callback and background save become createHomeListCallable, createHomeListObserver, createHomePageCallback and saveHomePageInBackground. The private save becomes saveHomeArticles. The raw-ArrayList reader becomes readCachedHomePages, because it reads the cache rather than fetching. On DatabaseManager, saveLiveArticles becomes saveHomeArticles, its parameter becomes homePage, and the Javadoc changes to match. I will keep the raw ArrayList return and its comment as they are, since tightening the generics is a separate concern. I will also keep the fire-and-forget thread and its comment untouched, because this task should not change behaviour.

The public surface matters here. DatabaseManager.saveLiveArticles is public and has at least one other caller: HomeRepository, which saves with ApiConstants.HOME_PAGE_ID before setting the home-saved flag. That call has to move to saveHomeArticles in the same change, or the build breaks. createLiveObserver is also public, so I still need to search the project for outside uses of it and of the other renamed names, including any tests that reference them.

Nothing here changes logic, so the main check is that the project compiles and the existing flows behave as before. A useful test would save an ArticleHomePage through saveHomeArticles with page 1 and then with a later page. It should assert that the first call clears earlier rows, that the articles and the container carry the given page number, and that readCachedHomePages returns the stored pages through loadCachedHomePages.